The Installer class, along with several other CLDB classes, is full of explicit casts on values that already have the right static type. The map entries being read are typed as String keys with byte[] values, yet every key is cast to String and every value to byte[] before use. The casts add noise, hide the real types from readers, and produce redundant-cast warnings. Clean up these redundant casts so the code reads naturally and the compiler checks the types. Loading installer info and fetching a StateRecord from the database must behave exactly as before.

In loadInstallerInfo and getRecordFromDb, the loops take each element from the iterator into an Entry<String, byte[]>. That part already uses a raw (Entry) cast on iterator.next(). Then the code casts entry.getKey() to String and entry.getValue() to byte[] again at every use: for the column name, for StateRecord.parseFrom, and for the checksum bytes passed to BigInteger. Because the local variable's declared generic type fixes both, those casts do nothing at run time or compile time. They only make a reader wonder whether the types are really what the declaration says.

My plan is to drop just the key and value casts and keep everything else unchanged: the column-name comparisons, the installerMap.put with rec.getCksum(), the val.length > 0 guard, and the break once recordType matches. I am deliberately leaving the (Entry) cast on iterator.next() alone. Removing it would mean checking what the iterator's own element type is, and it may be raw. If so, dropping the cast could turn an unchecked warning into a compile error. That is a separate question from the plainly redundant casts. The same kind of cleanup goes into the sibling classes. In MonitorThread the Long cast before longValue() goes. In ReplicaChainManager and ContainerAllocator the Common.IPAddress casts on list get(0) go, and in ResyncHandler the MutableServer casts on getServers().get(...) go. Each relies on the collection already being generically typed, which the compiler will confirm.

There are no new edge cases. Erasure means the compiler already inserts the same checkcast when a generic value is assigned, so a wrongly typed value would fail the same way as before. The checks that matter are that everything compiles with no new warnings and that existing tests for loading installer info and for getRecordFromDb still pass unchanged. Those tests should cover an empty checksum value and a column name that doesn't match.